Calling the splash screen's show a second time while a splash is still up leaves the first dialog on screen, orphaned and untracked, so later hide calls can't dismiss it and it stays over the app. A second show should replace the first splash cleanly.

Right now show, when the activity isn't finishing, inflates the launch layout and builds a fresh Dialog into mSplashDialog, with setCancelable(false). It never looks at what mSplashDialog held before. If that earlier dialog is still showing, the reference is simply overwritten. Because the dialog can't be cancelled with back, nothing can close it anymore. Hide only reaches the newest one. I could skip building a new dialog when one is already up. But a second call may ask for a different style (fullScreen picks between SplashScreen_Fullscreen and SplashScreen_SplashTheme), and it may come with a different activity. So replacing is the better choice. The plan: before building the new dialog, dismiss the existing one when it is non-null and isShowing, and update the comment to match.

A test should grab the latest dialog, check that it is showing, and call SplashScreen.show(activity) again. Then it should assert that the first dialog is no longer showing and the newest one is. ShadowDialog's latest-dialog lookup fits this well.